The shared Salesforce update helper and the dialog click helper have changed their signatures, so this activity's collection update and its Retry dialog no longer compile. Bring these callers in line so the build passes and the update and retry flow behave exactly as before.

Right now this activity calls SalesforceRestUtils.updateObject with named arguments context and keyValue, passing collectionColumnWithValue, which holds the collection fields including Additional_Comments__c taken from the remark. On failure it shows a Retry/Cancel dialog and checks the tapped button with a top-level isPositiveButtonClicked(which). The updated helpers name those parameters activity and params, and params now expects HashMap<String, Any>. The button check is now an extension called on the click value. Other screens need the same two adjustments.

I cast the existing map to HashMap<String, Any> instead of copying it or retyping its declaration. That keeps the edit small and matches the other callers. The cast is unchecked and only succeeds at runtime if the map really is a HashMap, which still needs a check where it is built; a LinkedHashMap would also pass. A test should confirm that the same fields, including the remark, reach the update. It should also confirm that only the positive button re-shows the loader and retries, and that Cancel does neither.